The file browser lists show file names, dates, sizes and group headers in the default text color. That color is hard to read against the app's dark background. Every list should show readable white text: the expandable file list, the simple string list, and the local browser's name and size rows.

In FileAdapter, getGroupView builds a bare TextView for each group header and sets its text, size, padding and tag, but no color. The child view builds three TextViews in code, holder.Name, holder.date and holder.size, and they have no color either. All of them take whatever default the context's theme supplies. Against the dark background that default is probably too dark to read. I could change the theme or move to an XML text style, but these views are made in code and the other adapters use stock android.R layouts. Setting Color.WHITE right where each TextView is created is the smallest fix and clearly covers every view.

The same problem exists in MyBaseAdapter. There I only need to set the color once, when convertView is first inflated, because recycled views keep it. In LocalBrowserFragment's adapter, text1 and text2 need the same treatment. A check should confirm that group headers and all three child fields come out white, including recycled rows.